The heatmap effect reports itself as active for as long as any heat level is stored, even when nothing has refreshed those levels for a long time and they would have faded by now. Because of this, the active state can stay on long after the heat visibly fades. The heatmap should count as inactive once every level would have decayed below the fade threshold at the current time.

In the heatmap branch of isActive, the code only asks whether heatLevels is empty. Levels leave that map only during the decay pass, which multiplies each value by decayFactor and drops anything under 0.02f. So the emptiness check is only as fresh as the last decay pass. If no pass runs for a while, old entries stay in the map and isActive keeps returning true, even though the heat has effectively faded. I don't want isActive to prune or otherwise mutate state, so I'll project the strongest stored level forward instead. I take Collections.max over heatLevels.values() and scale it by exp((lastHeatUpdate − now) / 30000). If even that falls below 0.02f, every level has faded, and we fall through to the timestamp check as before.

The empty-map guard has to be checked first, because Collections.max throws on an empty collection. I still need to confirm that decayFactor in the update pass uses the same 30000 ms exponential, so that both places agree on when a level has faded. I'll also reword the pruning comment to match. A test should do three things. It should store a level, advance now well past the fade point without a decay pass, and expect isActive to return false unless timestamps say otherwise. It should check that a fresh level still keeps the heatmap active. And it should check that an empty map still falls back to timestamps.